The file comment field in the unit operation screen and the file header field in the data save config screen both accept a single quote. The comment goes inside a quoted field of the OSaveConf command, and the header is also enclosed in quotes. A typed quote would end the field early and break the command. Users should not be able to enter that character in either field.

Today getFileCommnetFilters in UnitOperationActivity limits the comment to 50 UTF-8 bytes, forbids surrogate characters, and passes ";\\" to getForbiddenCharInputFilter, which blocks only ';' and '\'. The comment is placed inside the quoted comment field of OSaveConf, so a single quote in the user's text would probably close that field early and corrupt what the device parses. The fix I want sits at input time: I add the quote to the same forbidden-character string and update the Javadoc to match. That fits the existing filter pattern better than escaping at command-build time, and I don't know whether the device supports any escaping.

The header field in DataSaveConfigActivity has the same problem. getFileHeaderFilters has no forbidden-char filter yet, so I add one for "'" there too. A test should confirm the quote is rejected both when typed and when pasted in the middle of text. It should also confirm that the byte limit and the surrogate rule still behave as before.